In the player class, the public methods playposition, playfile (both overloads) and seek all take a parameter named just i. That name hides what is being passed. In some calls it is a position in milliseconds across the whole book. In others it is an index into the playlist. Callers and readers have to work this out from the method bodies. The javadoc above playposition also talks about "i". I want these parameters to have names that say what they mean, and the doc comment to match. Behaviour must stay exactly the same.

Today playposition(int i) walks fileStartPositions from index 1 while the start of each file is at or below i. It then steps back one and calls playfile with the offset inside that file. The two playfile overloads use i as an index into playlist. It is stored in fileid and used for playlist.get(i).uri. The two seek overloads use i as a book-wide position again: it is clamped, searched, reported to progressListener and turned into a seekTo offset. So the same letter means two different things a few lines apart. That is the whole problem: the code works, but the reader has to trace each use to know which unit is meant.

I'll rename the parameter to position wherever it is a book-wide time, which covers playposition and both seek overloads. Where it is a playlist index, in both playfile overloads, I'll call it fileIndex. I'm not adding any units to the names. The log line in seek divides by 1000 and prints seconds, which suggests milliseconds, but I'd rather keep the names short and leave the units to the javadoc. A wider rename, such as fileid or newFileID, would spread the change beyond the parameters and isn't needed to fix the confusion at the call sites.

One detail matters in seek. The parameter gets reassigned during clamping: values at or above totalDuration become totalDuration - 1, and values below 0 become 0. Every later read must use the clamped variable, so I'll rename every occurrence consistently. That covers the search loop condition, the onPlayerProgress argument, the playfile offset and the mp.seekTo offset. If I miss one, the code won't compile, and if a stray name ever shadowed something it could pick up an unclamped value. A mechanical rename within each method body keeps this correct. The same applies to playfile(int, int): the Logger.d format arguments, the fileid assignment and the playlist.get call all have to switch to fileIndex.

The javadoc on playposition uses i in its worked example: with starts 0 and 3000, 4000 gives file 1 at 1000, 3000 gives file 1 at 0, and 0 gives file 0. I'll rewrite it with position and keep the numbers. The doc on playfile(int, int) talks about "an index", so fileIndex fits it without edits. The Russian comment next to the progressListener condition is left as is.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so existing callers still compile. I'd still want to search for anything that relies on parameter names reflectively. That is probably nothing here, but it's worth checking.

Because the intent is zero behaviour change, the tests should pin down the existing mapping. For playposition or seek with file starts 0 and 3000, position 4000 should select file 1 at offset 1000, 3000 should select file 1 at 0, and 0 should select file 0. Positions at or above totalDuration should clamp to the last millisecond, and negative ones to 0. With update false, seek should report progress only and not move playback. A seek within the current file should use seekTo rather than reloading it. These checks should pass unchanged before and after the rename.